When the proventos report for a competência is generated and the DAO lookup fails, the error is only printed and the report is still built, possibly empty or from stale data. A failed lookup should instead be treated as a failed report generation, so no misleading report is produced.

Today gerarRelatorio(long competencia) calls getListaProventosPorCompetencia with the competência and the unidade gestora, and catches SfingeApplicationException and SfingeHibernateException by printing them. It then carries on. listaDeProventos is a field, so after a failure it still holds whatever it held before: null, a list from an earlier call, or an empty list. The method goes on to fill and return a JasperPrint from that, which can show another competência's data or nothing at all. The comment above the call already describes this behaviour.

I keep the printing and return null from both catch blocks, which is how a failed generation is already expressed. I also update the comment. I don't rethrow, because that would change the method's contract. The finally block still closes the Hibernate session when the method returns early. Callers probably already handle a null JasperPrint, but that needs a look. A test should make the DAO throw each exception type and assert that the method returns null and that no stale list is used.